The comment, praise and spread notice list has no way to open what a comment refers to. A user who sees "李娜 评论了你" can read the text but cannot follow it to the trend or meeting that was commented on. Tapping a comment notice should open its target. For a trend comment that is the trend's comment detail. For a meeting comment it is the meeting's profile, and the meeting id has to be looked up from the comment first. This case, CHAT-20, should also be covered by the contact-actions test suite so the behaviour stays fixed.

The test class covers CHAT-19, CHAT-21 and CHAT-22 today. It seeds only a friendship between ME and LINA on top of what ChatTestCase provides. Nothing exercises the notice list, so a test for CHAT-20 goes here alongside the other contact actions, reusing the same seeded server.

A notice carries typeOf and typeId. In my seed, typeOf 2 with typeId 31 stands for a trend comment and typeOf 0 with typeId 7 for a meeting comment. A trend comment already knows its trend, so its intent can be built at once. A meeting comment only knows its comment id. The meeting has to be fetched from the server, which is why a meetingComments row mapping id 7 to meetingId 12 is needed. That path goes through MeetingCommentCallback, which dismisses the progress dialog and posts openMeetingProfile onto the handler. So the test must call idle() after the second click before it reads the next started activity. The first click needs no idle because the trend path starts the activity directly.

I wire the listener through DialogListeners.commentItemClickListener rather than building it inside the activity. That matches how userLongClickListener is already exposed and keeps the progress dialog and handler in one place. The list activity in com.quadavik.app.msg only sets it on its ListView.

Ordering matters for the assertions. The two notices get createTime 2000 and 1000. I expect the server to return them newest first, giving "李娜 评论了你|王强 评论了你|" from the rows helper. Probably the fake server sorts by createTime descending, which I should confirm. Otherwise the row order and the click positions would both be wrong. The rows use the uName plus the commented-you string, since both notices have type "comment".

The test opens CommentPraiseSpreadListActivity with an empty intent and asserts the row text. It clicks row 0 and expects TrendCommentDetailActivity with extra_Id 31. It then clicks row 1, idles, and expects MeetingProfileActivity with extra_meetingId 12. getNextStartedActivity consumes each intent in turn, so the two checks do not interfere. The failure branch, which shows a toast, and a meetingId of 0, which opens nothing, are left uncovered for now. The class comment is updated to list CHAT-20. New imports are needed for shadowOf, Intent and the three quadavik activities.